The list row holders that show a BottomItem each implement a differently named contract, such as BottomItemViewHolder, BottomItemHolder, BottomItemCallback, BottomBindable and BottomBarBinder. Some of these live in stray packages and their method names differ, bind versus bindItem. TagListAdapter and the other adapters cast to these types, so a holder that implements a different name fails the cast at runtime. I want one shared binding contract that every such holder implements and every adapter casts to.

Today TagListAdapter's onBindViewHolder casts the holder to BottomItemViewHolder for kind 1 and for the default branch, then calls bind with the item at that position. The comment there already warns that every holder created for those kinds must be that type, or the cast fails. Across the project, holders implement several near-duplicate interfaces. The Kotlin title holders even override bindItem instead of bind. So whether the cast succeeds depends on which name a given holder happened to pick. I plan one interface, BottomItemBinder, in app.bottombar with a single bind(BottomItem) method. This adapter will import and cast to it in both branches, and I will update the comment to name the new type.

Other work goes with this. SpaceListAdapter and the other adapters, and every holder (MailItemHolder, SubSourceViewHolder, AnnotationViewHolder, ItemViewHolder, the title holders), move to the new interface. The title holders rename bindItem to bind. The old interfaces probably become unused and need a look before removal. A test should create each holder kind 1 and 2 for this adapter, bind it, and confirm there is no ClassCastException.